There is no test showing that widening a share's basic permissions on the powers page, through the permission picker, gets saved on the server. We want such a test, and it should reuse the existing setup that shares dev1 with a friend and opens the share's detail.

ShareDetailJobsTest already has a helper, sharedDetail. It binds dev1 to the logged-in account, adds the friend, shares the camera until the given expiration, and opens the ShareDetailActivity. The opening goes through either the channel list or the account list, depending on byAccount. The helper is private, so a new test class in the same package cannot use it and would have to copy the onboarding and sharing steps. Copying them would let the two setups drift apart.

I'll make the helper package-private rather than public. The new SharePermissionTest lives in the same package, and that keeps the helper out of wider reach. Its signature and behaviour stay as they are, so the existing tests in ShareDetailJobsTest are untouched.

The new test should start from powers of [[1]]. It then opens the powers page from the first row, selects all in the picker, finishes, and confirms with the password. Finally it waits until ShareRoutes.powersOf(me) becomes [[1, 2]].